The box placement step that positions each measured child still refers to unclear types: v_2, I, L_2 and U_2. Callers and tests written against the real Compose layout API cannot build or invoke it. PlaceablesPlacer should take the standard Compose measurable, measure-scope and placement-scope types, plus plain integer holders for the box size. It can then be wired into real layouts and tested directly.

Right now PlaceablesPlacer is a function over U_2. It walks the placeables array and pairs each one with placeableInfos at the same index, so that list has to be at least as long as the array. It passes each pair, the measure scope's layout direction, the total width and height, and layoutState.a to n_2's placement routine. The width and height come out of v_2 holders through a field f. None of those types map onto anything a Compose caller has. I'll retype the parameters as List<Measurable>, MeasureScope and Placeable.PlacementScope. I'll use Kotlin's Ref.IntRef for the sizes, since the measure pass probably fills them in through a closure, and read its element field. I'm keeping the class as a function type, not changing it to a lambda, so existing call sites keep working.

q_2 and n_2 also need real types: q_2 holds an Alignment, and n_2.b places by that alignment. Any other callers still using v_2 or U_2 need a look. A test should check that children land where the box alignment puts them, including mirroring in right-to-left layouts.